The dependency-injection factory for AndroidDeviceInfoRepository, like its sibling definitions, is typed against the unclear names p8.Scope and m8.a_2 instead of Koin's own scope and parameter types. It should be typed against Koin's real types so it builds and registers cleanly with Koin.

Right now AndroidDeviceInfoRepositoryFactory implements a two-argument function type of Scope, imported from p8, and m8.a_2, and builds the repository by looking up each device-info source by type with no qualifier. It is unclear what p8 and m8.a_2 refer to, but Koin's definitions are built on org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So I switch the Scope import and use ParametersHolder in both the supertype and the invoke signature. I won't add a typealias that maps the old names onto Koin's types, because that would only keep the unclear names around.

The factory body stays the same. It only uses the scope for lookups, and as far as I can tell it ignores the parameters. The same rename is needed in the other definitions: both the lambda-style factories and the Function2 objects. The Function2 ones already import Koin's Scope. In this file and the other factory-style ones I still need to check that ParametersHolder resolves, because an import for it may still be needed. A test should pin down that the Koin module resolves AndroidDeviceInfoRepository with its three unqualified sources wired in.